The media binder still calls the old method names on the media's internal object when it sets the source and target rects, fetches the image object and stores the layout rect. It should use the internal object's current API so the build works and the values land in the right fields.

Today the binder does three things. It writes `src` through `setClipRect` and `dst` through `setShowRect`. It then always gets the image via `getImageObject`. The layout step stores `rect.getRectF()` through `setLayoutRectF` for non-main items. The internal object's API has probably been renamed. Other callers are moving to the new names, such as `setSceneRect`, `createImageObject`, `getMediaRect` and `setLineRange`, so this file has to follow.

The tricky part is that the name `setShowRect` survives but now takes the layout `RectF`. `dst` instead goes to `setSceneRect`, and `src` goes to `setMediaRect`. A blind search-and-replace would quietly send `dst` into the wrong field, so I map each call by meaning. The call `createImageObject` reads as if it could build a fresh object each time. Whether it caches still needs a look, because `bindImage` goes on to set animation and video settings on whatever it returns. A test should check that with `z` false, `src` and `dst` end up as the media and scene rects. With `z` true they should be untouched. A non-main item should store its layout rect, and a main item should not.